The click listener that opens an app's store URL passes the raw integer 268435456 to addFlags, and a comment is needed to explain that it means NEW_TASK. Readers should see the flag's meaning directly in the code, so the launch behaviour is clear and harder to break during the wider readability cleanup.

In onClick, AppUrlClickListener builds an intent and sets its data to the app URL of the ad at the holder's adapter position. It then adds the flag 268435456 and calls startActivity on the adapter's context. startActivity needs NEW_TASK when that context is not an Activity. The magic number only makes sense with its two-line comment next to it. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK names the same value, so the comment can shrink to the one fact that matters: why the flag is needed. Runtime behaviour stays the same.

I am leaving the rest of onClick alone. The position lookup can return NO_POSITION, which makes get throw, and the surrounding catch absorbs that. The intent is still built as before. It is probably worth checking whether other listeners use the same literal. A test only needs to assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the expected data URI.